Preference keys such as "store_code", "last_sale", "last_payment_data", "last_refund_data", "last_transaction_is_cancel" and "vec_fleet_token" are typed as raw strings in many places across repositories, interceptors and receipt code. A typo in one spot would silently read or write the wrong entry. The keys should be defined once and shared, with stored values unchanged.

SettingsRepository reads and writes the store code through appPreferences using the literal "store_code" in three places: saveStoreCode, postStoreCode and getStoreCode. The same literal also appears in XMLRequestDefaults for the strCdLoja body, in the receipt header, and in VecFleetRepositoryImpl for codPdv. The other keys are spread the same way across TransactionRepository, ReceiptRepository, VecFleetAuthRepositoryImpl and the token interceptor. Nothing ties a writer to its readers, so a misspelled key would just return a missing value at runtime. I want a single AppPrefConstants holder in the pref package and every call site switched to it.

A constants object beats adding typed getters such as getStoreCode to AppPreferences. It leaves the existing put, getString and getBoolean API alone, which keeps the change mechanical across many files. Each constant's value has to match the old literal exactly, or data already saved on devices will stop resolving. A test should assert each constant's string value and round-trip a store code through saveStoreCode and getStoreCode. I still need to search the rest of the project for leftover literals.